The base activity that every screen extends is hard to follow and maintain. Its event reporting, theme setup, status bar colouring, Play Services check and screen-close event handling all go through helper calls with unclear names such as d_2.z, o_2.a, r2_2.b, e_2.b(), c_2.d and g_2.b. Nobody can tell what they do without tracing them. The class should use the standard AndroidX, Google Play Services, EventBus and AppMetrica APIs directly, and its behaviour must not change. It should also offer single-attribute reporting for search taps, input source, screen opens and search focus, because other screens need to send these events.

Today the class reports most single-parameter AppMetrica events through d_2.z(key, value, eventName). It also leans on several unclear helpers. The static block reads o_2.a and sets r2_2.b = true. onCreate registers with e_2.b().i(this) and onDestroy unregisters with e_2.b().k(this). reportPlayServices compares c_2.d.b(context, e4.d_2.a) with 0, and the status bar colour is resolved through g_2.b. The class comment even describes registration in terms of e_2.b(). None of this says what it means, and other code that talks to the same bus or reports the same events cannot easily match it.

I am replacing each call with the API it stands for. Every d_2.z call becomes AppMetrica.reportEvent(eventName, Collections.singletonMap(key, (Object) value)). The cast makes the map a Map<String, Object>, which is the type reportEvent accepts. Each event name and key must stay exactly as they are now: "BrowserMenuClick" with "button", "MainScreenClicks" with "button", "VisualHistoryClick" with "type", "QRCodeButtonTap" with "from", and so on. The dashboards depend on those strings. The static block becomes AppCompatDelegate.getDefaultNightMode() followed by setCompatVectorFromResourcesEnabled(true). The point of reading the field first is to initialise the delegate class before vector resources are turned on, so I keep that order and its comment. Colour lookups use ContextCompat.getColor. The Play Services attribute uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, where 0 is the success code, so the boolean keeps its meaning.

Two other approaches suggest themselves. I could keep a small local helper that wraps reportEvent, but that would bring back exactly the kind of indirection I am removing. A single singletonMap call per method is short and readable. I could also build a HashMap as the multi-parameter methods already do, but that is heavier for one entry. One detail to keep in mind: singletonMap accepts a null value, so a null argument still produces an event rather than throwing.

The event bus needs more care. With greenrobot EventBus, register fails when the class has no @Subscribe methods. So onEvent(CloseScreenEvent) must carry @Subscribe, and I set threadMode = ThreadMode.MAIN so finish() always runs on the UI thread. EventBus also finds annotated methods in superclasses, so subclasses still receive the event. The comment says every registered instance, including subclasses, finishes, and that holds. The order stays the same: theme is set before register, and unregister runs before super.onDestroy(). The other files move to org.greenrobot.eventbus in the same way, and they must, since all of them need to share one default bus. I also add logSearchTap, logInputSource, reportScreen and reportSearchFocus in the same single-attribute form for callers elsewhere.

The status bar branch will now call AppUtils.isBelowAndroid11() in place of isTranslucentStatusBroken(). That rename lives in AppUtils. I still need to check that the condition it returns is the same one, because the nearby comment says the flag is cleared only where AppUtils reports it as broken.

A test should check the event name and key that each report method sends. It should confirm that a CloseScreenEvent posted on the default bus finishes a live ActivityAnalitics subclass and does nothing once that activity is destroyed. It should also confirm that registration does not throw, that the black and resource-colour status bar paths still apply the same colours, and that the "Play Services" attribute is true exactly when availability returns success.